The select field composables (single-select, multi-select and the labelless variant, plus the dropdown-content preview) do not build against the current Market component APIs. Their calls still use argument names and style paths that the popover, dropdown content, indication state, label style and field style no longer accept. As a result, the select field cannot join the build, and a stopgap copy of the stylesheet accessor has to stay elsewhere. I want these calls brought in line with the existing APIs so the field compiles and behaves as it does today: same dismiss handling, padding, text styling and dropdown contents.

Each select field entry point already has the right structure. A `showDropdown` flag drives `rememberMarketPopover`, and a `dismissHandler` is the only thing that clears that flag. The dropdown is filled by `MarketDropdownContent` or `LabellessDropdownContent`. The field text is drawn with a style that depends on a `VisualIndicationState`. The trouble is the named arguments and member paths, which do not match the APIs the code calls. It passes `onDismissRequest` to the popover, `title`/`header`/`values` to `MarketDropdownContent`, and `isEnabled`/`isError` to `rememberVisualIndicationState`. It calls a free `textStyle(fieldStyle, state)`, reads `fieldStyle.layout.paddingVertical`, and builds `MarketLabelStyle` with `labelStyle`/`stateColors`/`alignment`. None of these resolve, so nothing in this file compiles.

The fix is to rename at the call sites, not to add adapter overloads with the old names. The popover takes `dismissHandler`. The dropdown content takes `label`, `sheetContentHeader` and `paddingValues`. The indication state takes `enabled` and `error`. `MarketLabelStyle` takes `textStyle`, `textColor` and `textAlignment`. Vertical padding is read as `fieldStyle.verticalPadding`, which is the name the decoration box already uses beside `horizontalPadding`. The text style comes from `style.fieldStyle.textStyle(indicationState)`. Shims would keep two vocabularies alive for the same component. The values passed stay the same: `TextValue(label)`, the caller's `paddingValues`, `header`, and the `textAlign ?: MarketTextAlignment.Start` fallback. So behaviour should carry over unchanged. The one spot I still need to check is the `textStyle` call. I am assuming the extension on the field style picks the same colour and typography for each indication state as the old free function did.

The dismiss contract matters most here. The comments say that a popover hides itself without clearing `showDropdown`, and only `dismissHandler` clears it. If the handler went to the wrong parameter, the flag could stay stuck true and the dropdown would reopen. Renaming to `dismissHandler` on both the labelled and labelless popovers keeps the one handler wired to the popover's dismissal and to the content's own close path. I have to make the same edit at both call sites.

Several other places need to change with this. `MarketSelectFieldStyle` needs `fieldStyle`, `expandIconStyle` and `maxLines`, because this file reads `style.fieldStyle` and `style.maxLines`. The chevron is drawn through an `ExpandIconAction`/`MarketIcon` helper that takes the expand icon's state colours. The decoration boxes need overloads that accept a `modifier` and trailing content, for the labelled and labelless layouts this file uses. Rows are built through `MarketDropdownMenuScope.Item`, and the scope gets a companion so rows can be built outside a menu. Once this file resolves `selectFieldStyle()` itself, the temporary `MarketStylesheet.selectFieldStyle()` copy, which says to delete it when the select field lands, can go.

There are a few edge cases to keep an eye on. The labelless field relies on `maxLines` with ellipsis overflow: with the default of 1, a long selection should end in an ellipsis. When `textAlign` is null, alignment still falls back to `Start`. When `enabled` is false, `showDropdown.value && enabled` keeps the popover closed even if the flag is set. The preview names its dismiss lambda parameter `onDismissRequest`. That name is only local, so it does not clash with the popover's renamed parameter.

For tests, the first goal is that the module compiles with the stopgap accessor removed. Beyond that, I want tests that pin down behaviour. Opening and then dismissing the dropdown, through the popover and through a row click, should leave it closed on recomposition. A disabled field should never show the popover. In a single-select field, picking an option should report its index and value. The multi-select "select all" should forward to `onOptionsSelected`. The labelless field should apply the field style's vertical padding and ellipsize a long selection at one line.